A production record's total price comes out wrong. It adds up the per-viss prices of every fish and size and never multiplies them by the weight harvested. Each size should count as weight times price, so the records, list views and add/edit totals show what the harvest actually sold for.

Right now `ProductionRecord.totalPrice` flattens every fish's size entries and sums only `size.price`. That price is per viss, so the sum means nothing once weights differ. The same mistake shows up twice more. `UiProductionRecord` recomputes the total by folding the prices itself, and the add/edit view model's subtotals sum the raw price strings by fish. I want the domain model to own the correct rule. For each fish and each size it accumulates `weight * price`, using a nested fold that starts from `BigDecimal.ZERO`. The UI model then takes `domainModel.totalPrice` and stops duplicating the sum. Moving the explanation into the class doc keeps it next to the data.

In the view model, prices are keyed by the same (fish, size) pair as weights. I'll multiply each parsed weight by its price and treat a missing or unparsable value as zero. Because of that, a price with no weight adds nothing. I also need to pass an explicit `note` to the save request. A test should check a record with several fish and sizes against a hand-computed sum of weight × price, and check that an empty production list gives zero.